When a form is tapped, this listener checks whether the form was already submitted and whether confirmation is required. It calls store methods whose names no longer match the store's renamed API or the lookups other screens make. Bring the listener in line so the same checks read the same everywhere.

The listener computes a rowId from adapter.store using the form nid, a composed customer global id, and a millisecond timestamp. It then asks the store for a per-form status and opens a blocking Dialog when that status is 1 and rowId is above 0. The first call is named insertSubmission, which sounds like a write, yet its result is only used as a "greater than zero" check. The other screens, such as the drafts list and the on-demand forms fragment, are moving the same pair of lookups to countSubmissionsByDate and getReportSetting. So the store's method names are probably being unified, and this caller has to follow.

I'll keep this to a rename. The argument lists, the == 1 condition, the rowId > 0 branch and the dialog stay as they are. Changing the semantics here would make this listener differ from its sibling callers. I still need to check the store's implementation and any remaining callers of the old names. A test should pin down that a form whose setting is 1 and whose count is positive shows the dialog, and that other combinations do not.